Several battle actors keep their scratch drawing rectangle in fields with numbered, meaningless names. The Cannon has `drawRect4`, the bonus sprites have `bounds5` and `bounds6`, and the bomb and boss code have `bounds17`, `bounds15`, `scale23` and others. A reader can't tell what these hold without tracing every use, and the numbers suggest links between classes that don't exist. The fields should be renamed consistently and descriptively, with no change to behaviour.

In Cannon, `drawRect4` is a single private Rect allocated once. `drawRight` and `drawLeft` each fill it with the bounds of their bitmap. Each centres horizontally on `rightX` or `leftX`, extends half the scaled width on either side, and runs from `bottom` minus the scaled height down to `bottom`. Each then passes it to `drawBitmapClipped`. It is purely per-draw destination bounds that get reused to avoid allocation. The "4" carries no meaning. The same pattern sits in TimedBonusSprite, BonusSprite, BombBase and SpinningBoss under other numbered names. So I'm calling the rectangle `drawBounds` everywhere, because one name across the actors makes the shared role obvious. Related numbered floats get names from what they do: `ringAlpha` and `ringScale` in BombBase, and `heightStretch` in SpinningBoss.

I'm keeping this a pure rename. I'm not hoisting the rect into the TextActor base shared by every class except BombBase, which extends Sprite2, even though every class has one. That would change field visibility and ownership, and it would mix a refactor into a naming cleanup. The rect stays reused across both Cannon draw calls, so the left and right draws still share it sequentially, which is fine because each `set` fully overwrites it before use. The field is private, so I don't expect outside references, but I'll check that nothing in the project refers to the old names. No new test is needed. Existing rendering behaviour should be identical, and a successful compile confirms nothing was missed.